Several destination, action, route and state types are now singletons that can no longer be referenced by their bare type name. Every place that emits, posts, compares against or navigates with them must use the shared instance. Otherwise the build breaks and these flows stop working.

In this view model, the LoadPlacePetsData branch emits PlacePetsListDestination first so the scan sets isLoading before the lookups run. The UpdatePetType branch emits the same list destination, calls placeRepository.updatePlaceDetails with the place id and pet type, and only then emits PlacePetsAddDestination. Any throw is caught per branch into PlacePetsDestination.Failure. The problem is only how these two singleton destinations are referenced: the bare names no longer resolve to a value. I'll switch each emit to the type's INSTANCE and leave the order and the catch untouched.

I won't construct fresh objects at each site. Elsewhere, `when` branches and `==` checks compare states against these values, for example SavedSignInEmpty, PlaceFloorLoading and ShareInvitationShown. Those checks probably only hold if everyone uses the one shared instance. The same swap has to happen at every navigation, postAction and handleAction call site. A test should pin down the emission order for a successful update: list, then add. It should also show that a failing update yields list followed by Failure, with no add.